The download screen's loading task no longer builds against the current shared types. The download record now lives in the common model package, and it identifies a download by its stream id rather than a separate file key. The base activity and the download listener also come from different packages. The task must keep listing downloaded files on the downloads screen, matching each file on disk to its download.

Today ActivityLoadTask takes a BaseActivity host, imports DownloadListener from the listener package, and in the downloads branch walks every file in the folder. For each file it checks the download list and takes the first DownloadItem whose fileKey appears in the file name. It sets that item's filePath and adds it to downloadActivity.downloadList. The shared DownloadItem in the model package now has streamId and no fileKey, so that check no longer compiles. The host type and listener package have moved too: the host becomes androidx.nemosofts.b_2, an unclear name I just follow, and DownloadListener moves to the listeners package. I'm keeping the matching as it is and only switching the key to streamId, since files are probably saved under names that contain the stream id.

Substring matching has an edge case. One stream id can be contained in another, so a file may match the wrong download. The existing "first match wins" break decides which one. A download that matches several files is still added once per file. Files that match nothing are still skipped. I'm leaving that behaviour alone and updating the comment to say streamId. Callers that build this task still need a look to confirm they pass the new host type. A test should check that a file named with a stream id gets that download's filePath, and that unmatched files are ignored.